The host identity diagnostic endpoint fails to compile because its field names no longer match the HostIdentityDiagnostic definition. Related pairing and device-trust types were renamed alongside it. The endpoint should build again and report the same information under the current field names.

Right now respondHostIdentity builds HostIdentityDiagnostic with the old named arguments: hostPublicKeyEd25519B64, hostPublicKeyFingerprint, credentialVersion, keychainBacked and handshakeTranscriptVersion. The model now calls these publicKeyB64, fingerprint, keyVersion, secureStoreBacked and protocolVersion. Other call sites are being moved to new names in the same pass, such as PairingPayloadDto and the trusted-device fields. The values stay as they are. The public key and fingerprint come from the same locals. The version comes from hostIdentity.credentialVersion. The keychain check is the same cast to DefaultKeychainStore. The protocol string stays "colter-remote-handshake-v1". So I only change the argument names and keep every expression.

I could add aliases or keep the old names on the class, but the other renames drop the old names outright, so I'll match them. Because serialized field names probably change too, clients that read this diagnostic JSON probably need checking. A test should call the endpoint and check that each renamed field carries the expected value, including secureStoreBacked being false when the store isn't keychain-backed.